When a DASH manifest refresh keeps returning a stale manifest and retries run out, the loader records a fatal error of a type from an unrelated preferences/protobuf package with an unclear name. It should report a proper DASH stale-manifest exception so callers can recognise the failure.

In the dispatch adapter's refresh path, a stale manifest first leads to a delayed retry of `loader.refreshTask` after `retryIntervalMs`. Once retrying stops, `loader.fatalError` is set to a new `androidx.datastore.preferences.protobuf.k_2`. That type has an unclear name and sits in a datastore protobuf package, so it says nothing about stale DASH manifests. Anyone checking the error type has to know about this odd class. The fix is to use `DashManifestStaleException` from the media3 DASH package, which matches what the error means. I am only swapping the type. The retry counting, the reset of `staleManifestCount` on success, and keeping the old manifest stay as they are.

The test in `LoadCallbacksTest` asserts the fatal error's type, so its import and `instanceof` check have to change too. It should still confirm that each retry is scheduled with the expected delay. After the final stale load succeeds, `source.fatalError` must be a `DashManifestStaleException`, and `source.manifest` must still be the old manifest. Other places that construct or check `k_2` probably need a look as well.